The feed data classes (post, user, list, post content and short-content types) are moving out of the shared structures package and into the search2 data layer. Code that uses them still imports the old location and must follow the move so the project still builds and behaves the same.

This file builds feed UI data from FeedPostData, FeedUserData, PostContent, PostData, FeedShortContentObject and ImgContentPreviewSize, all imported from ru.dalmenix.structures.feed and its post and shortcontent subpackages. Those classes now live under ru.dalmenix.search2.data.feed, so only the imports need to change here. The enum-like types PostContentType, PostType, ShortContentType, Gender and PostModeratedStatus stay in structures, so I leave those imports alone. Each import must go to the matching subpackage: the post types under post, the short-content types under shortcontent.

Other callers need the same change. GetFeedsCommand also constructs FeedPostData and FeedUserData with named arguments, which I am changing to positional ones. That is probably because the relocated constructors do not expose Kotlin parameter names. The catch is argument order: a swap between likeCount and notLikeCount, or between myRating and myLike, could still compile without any error. A test should parse a sample feed response and check every field, including comment count, shows, and that myRating and myLike stay false. Any remaining users of the old packages still need a look.